In the first portrait layout, a whole group of home-screen items disappears when the first slot of that group is empty, even if later slots in the same group hold items. A user who leaves, say, slot 6 or slot 21 blank loses the items they put in the slots beside it. Each group should show whenever any of its slots holds an item, and stay hidden only when all of them are empty. One sub-column in the slot 7 area is also not sized as intended. The other layouts have the same problem and need the same behaviour.

Right now this layout builds its groups of item views into a container, such as todoLayout or todoLayoutChild, and then decides whether to attach the container. It checks only one index per group. The top triple attaches todoLayout only when appConfig.items.get(6) is non-null. The middle triple checks only get(12), and the later pairs check only get(21), get(23) and get(25). The inner sub-column after i++ (index 7) is built only when get(i) is set, and the block that starts at i checks only get(i). Inside those blocks each slot is already checked on its own, so the views for the later slots get built. The gate in front of them is what throws them away when the leading slot is empty.

The fix is to make each gate cover every index the group actually fills. The top group covers 6, 7 and 8. The sub-column covers i and i+1. The block that starts at i covers i through i+2, and the middle group covers 12, 13 and 14. The pairs cover 21 and 22, 23 and 24, and 25 and 26. I could add a small helper that tests a range of indices for any non-null entry. The sibling layouts I am fixing at the same time, the other portrait and landscape variants, spell the checks out as plain OR chains, so I will do the same here to keep the files easy to compare. The slot ranges come from which indices each block reads, so I need to check each range against the code that fills the block.

There is a separate slip in the sub-column. The code creates a new lparamr and passes it to todoLayout.addView, but it sets weight on lparamc, which is left over from earlier. I will set the weight on lparamr, the object actually used. That changes sizing slightly when that sub-column is present. Looking up i+1 or i+2 is probably fine if items has a fixed number of slots, since other layouts index up to 29. I still need to confirm how items.get behaves for these indices so I don't add an out-of-range failure.

A test should fill only a trailing slot of each group, such as 7 or 8 with 6 empty, 22 with 21 empty, or 26 with 25 empty. It should check that the row is attached and the item appears. It should also check that a group with every slot empty adds no row, and that a fully filled layout looks the same as it did before, apart from the sub-column weight.